The splash screen in StartActivity talks to the ad SDK through cryptic single-letter calls: a class named com.galribex.screen.a.a_2, and methods like a, c and g.a taking values from classes p and v. Nobody can tell from this code what it configures or when the ad is requested, and every touch risks a mistake. The splash-ad setup and teardown should read clearly, calling the SDK by meaningful names. Behaviour must stay the same: the same switcher and update modes, the same listener wiring, and the same ad request.

Today initAd calls com.galribex.g.a twice, once with p.CANCLOSED and once with v.EVERYTIME. It then builds an a_2 with the activity, the SDK key and the spread_layout RelativeLayout, passes this to a as the listener, and calls c. When the app moves on to MenuActivity, both the normal path and the catch path call a((AdViewListener) null) so later callbacks stop. The names say nothing. Judging by the values, the two g.a calls probably set a switcher mode and an update mode, a registers the listener, and c starts the request. That is exactly why the code is hard to maintain.

I will call the SDK through its readable API: AdViewTargeting.setSwitcherMode, AdViewTargeting.setUpdateMode, the SpreadScreen class, setAdViewListener and requestAd. The field type changes to SpreadScreen, and the imports move to top-level classes instead of fully qualified names inline. I could leave the odd calls and just add comments, but comments drift. Named methods let the compiler check intent. The cast on null goes away because setAdViewListener(null) no longer has to pick an overload.

This depends on the SDK actually exposing these names with the same signatures and meaning. I still need to check the library the project builds against, and check that other activities or layouts using the short names change with it. The constructor arguments and the order of calls stay as they are. A test, or a manual launch, should confirm three things: the splash ad still requests into spread_layout, the listener still receives callbacks, and after launching MenuActivity no second launch happens from a late ad callback.